The windows tests start working while the running program is probably still fetching data from the test site. Its dozen celebrities, their updates and the mini-league may not be loaded yet, so results can depend on timing. Setup should wait until that data has loaded.

Setup calls startSite, launches "web" and adds alice through addAccount, then the tests begin. addAccount waits until alice's portfolio has a last update and the manager passed to it holds 12 celebrities, each with a last update, and one league. That wait only covers the manager passed in. I am not sure the launched program's own manager is that same object, since DownTraderTest gets it from Launcher's private "manager" field. So window tests can probably run before that manager has its celebrities, and then windows show partial lists.

I will move the celebrity-and-league check out of addAccount into its own helper, so addAccount and this setup share one condition. I will also add a helper that reads the Launcher's manager the way DownTraderTest does. Setup then waits on that manager after adding the account. The existing waitFor still bounds the wait and fails with its description.